Drafts of short videos break in several ways when their data is incomplete. If a scene has no media object, loading it from JSON crashes, and so does the validity check. A draft whose duration is NaN or infinite silently loses every field stored after the duration when it is saved. Asking for a cover on a draft with no scene list crashes as well. These drafts should still load, save and report a cover without throwing. Scenes that have no media should be treated as unusable and dropped, not left to take down the draft screen.

In the JSON loading path, each scene is rebuilt and its tag is restored. The code then calls scene.firstMediaObject().getTag() straight away, so a scene with no media object throws a NullPointerException. The same thing happens in isValid, which calls firstMediaObject().getMediaPath() on each scene so it can check whether the file exists. getCover already guards against a null media object, but it calls this.scenes.size() without checking that scenes is non-null. In the writer, obj.put("KEY_DURATION", this.duration) throws for NaN or infinite values, as the existing comment says, and every key after it is skipped: date, subId, copySubId and the rest.

For the loader, the simplest consistent choice is to skip a scene whose firstMediaObject() is null with continue. That matches isValid, where a null media object now counts the same as a missing file, so the scene is removed and i is decremented like the existing path. For the duration, I'd rather omit the key than write a placeholder such as 0. A placeholder would look like real data. The comment will say the key is left out and reads back as NaN, which assumes the reader falls back to NaN when KEY_DURATION is absent. That needs a look in the parsing code before I rely on the comment. Clamping or catching the exception around the put are other options, but a simple check keeps the later keys intact without hiding other errors.

Tests should cover several cases. A JSON draft with a scene that has no media should load without throwing, and that scene should be absent. Calling isValid on scenes [A, null-media, C] should leave [A, C] when those files exist. Serializing with a NaN or infinite duration should still write KEY_DATE and the keys that follow it, and KEY_DURATION should be absent. getCover with a null scenes list and an empty cover should not throw.